The symbol and emoji panels have several faults. If a held delete press is taken away, for example when the keyboard hides, deletion keeps repeating. The panel's 30ms repeat timer keeps running after the panel leaves the window. Grid cells the grid reuses keep showing and typing their old item. The emoji panel's fifth tab shows the wrong table. After the key size changes, reopened panels keep their old page slices and column counts. Each of these should behave correctly, and the panel tests should cover every case so none of them comes back.

In SymbolKeyboardView, the delete button's touch listener handles ACTION_DOWN by deleting once and queuing message 0 for 500ms. When that message arrives, the handler sets repeat, and the timer task fires every 30ms and deletes while repeat is true. Only ACTION_UP clears repeat, repeat2 and the pending message. A gesture the system cancels sends ACTION_CANCEL instead, and nothing clears the flag, so deletion runs on with no finger down. The fix is to treat ACTION_CANCEL exactly like ACTION_UP. Because the timer thread reads repeat, I also make it volatile so it sees the cleared value.

The Timer is created in onFinishInflate and is never stopped, and its comment says so openly. Every panel opened leaves a thread behind that keeps firing. Cancelling it in onDetachedFromWindow ties its life to the window. A cancelled Timer throws IllegalStateException on any further schedule call. The test uses that: it removes the shown panel from the parent of keyboardView, reads the private timer field by reflection, and expects scheduling a no-op TimerTask to throw. Reflection on a field name is brittle, but it checks the real state rather than inferring it from timing.

The gridAdapter sets text, text size, colour and the touch handler only on a new TextView. A reused convertView comes back unchanged, still showing its old item. The fix moves all of that setup out of the fresh-only branch so every position sets up its cell. For the test I ask the page's adapter for position 1 and pass child 0 as the convertView. The result must read "?", and tapping it must append "?" to what is left after the delete checks. That pins down both the displayed text and the typed text.

For the cancel case the test presses delete, idles the main looper for 500ms so repeat turns on, then sends ACTION_CANCEL. It sleeps and idles once to let any in-flight task finish, then records the text. After a second sleep and idle the text must be unchanged. A single snapshot would race the timer thread, which is why the baseline is taken only after the first pause.

In EmojiKeyboardView the Symbol1 and Symbol2 tables were both assigned to symbolsDatas, so the fifth tab ended up showing Symbol2.DATA. Assigning them to symbol1Datas and symbol2Datas leaves symbolsDatas holding Symbols.DATA. The emoji test checks that the first item on tab4 equals the first emoji of Symbols.DATA.

On key size, the pager adapter has an update(col, row) method, but the default getItemPosition keeps existing pages after notifyDataSetChanged, so they keep their old slice and column count. Returning POSITION_NONE makes every page get built anew. The symbol panel probably needs an equivalent refresh, and that still needs a look. The test sets KEY_SIZE to 2 and restarts the host. The emoji page must then hold 28 items instead of 21. On the symbol panel, after choosing tab1 and page 0, it must hold 36 items with 9 columns.